In the task base class, the second region ID is named as if that region were excluded. The area check actually accepts it as a valid region, just like the first. Anyone reading the code is led to believe the opposite of what happens. The name and its comment should say that this region is also valid. Behaviour must stay exactly as it is.

Right now the static initializer fills `validRegionId` from `lookupInts[2]` (11842) and `excludedRegionId` from `lookupInts[3]` (11844). The loop over `Static.getClient().getMapRegions()` returns `lookupInts[0] != 0` when a map region equals either one. So 11844 is treated exactly like 11842: a match means we are in the right area. The word "excluded" in the field and in the comment beside `lookupInts[3]` says the reverse. Someone maintaining this could "fix" the condition into a negation and break the check.

The condition itself is correct, so I am only renaming, to `otherValidRegionId`. I am not reworking the logic or merging the two IDs into an array, because that would change more than the misleading name needs. I will rename the declaration, the assignment, the inline comment and the comparison together so nothing is left behind. I still need to search the project for any other reference to the old name. A test should confirm that a map region of either 11842 or 11844 still makes the check pass, and that some other region does not.